Exercise time states are written as bare integers (0, 1, 2, 3) across the Tabata model, the DAO and the main fragment. Each use leans on a comment to explain its meaning, so readers must decode them and a wrong number slips through easily. The states should have named, shared definitions that every place uses.

Today TabataDAO seeds a new session with new ExerciseTime(0), and its comment only repeats ExerciseTime(0) without saying that means "not started". Tabata checks getStatus() == 2 for paused and uses 1 and 3 in its elapsed-time loop. MainFragment creates pause and play events with 2 and 1. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I'll reference named constants on AppConstants (STATE_NOT_STARTED, STATE_STARTED, STATE_PAUSED, STATE_FINISH) instead of an enum. Status is stored and compared as an int and goes through ExerciseTime and the SQLite layer, so constants keep the stored values and the schema unchanged, and nothing needs migrating.

In this file the only site is the initial time entry, which also needs the import. In Tabata and MainFragment I'll drop the comments that spelled out the numbers, because the names now say it. A test should confirm that each constant equals its old literal, so persisted rows still read correctly. It should also check that a fresh TabataDAO item's first time carries STATE_NOT_STARTED and that isPaused and the duration math behave exactly as before.